The bill-item route tests cover only copying, splitting and merging. Nothing checks how a bill is matched with invoices, what red letters hold against a bill, how an edited item is saved, or how the items of a make-out batch are gathered with their bills. Merging two items is also not exercised the way a real client sends it, with the merged item's fields and a quantity/price choice. The new item there probably keeps an identifier copied from a source row. I want these paths tested against realistic bills, and the merge to produce a clean new item.

Today the test class builds a bill of group GROUP straight in the database: two items of 113.00 (tax 13.00) on a bill of 226.00. The item rows leave out item code, item type code, unit price with tax and every discount, prepayment and deduction column. The bill row has no using_status, no origin_amount and no seller address, phone or bank. The seller config stub answers an empty metadata list. That was enough for copy, split and merge. The routes I want to add read far more of the bill, and nulls in those columns would probably trip arithmetic or validation before the logic I care about runs. So the fixture becomes a complete bill. The discount-type columns are set to explicit zeros and are named once in a shared column list, so the long INSERT stays readable.

The merge test currently posts only the item ids. A real client also sends quantityPriceResult and the merged salesbillItem with name, spec, unit, rate, quantity and both unit prices. With that payload the service copies the request item onto the target with copyPropertiesIgnoreNull. Any id present on the copied entity rides along, so the inserted row probably collides with or overwrites an existing one. The fix belongs in BillItemSplitAndMergeServiceImpl. After the copy, it clears the target's id and then gives it a fresh salesbillItemId, rather than trying to strip the id from the request side. Clearing on the target is the one place that covers every caller. The split test likewise gains unitPriceWithTax 56.5 on each part, so both parts are complete lines.

For invoice matching I want two checks. The first: queryInvoiceByBillIds reports the bill's already_make_amount_with_tax (113 once I set it) and a total of 0 matched invoices. The second: onBatchManualMatch on a bill whose amounts are zero answers code 0 with the exact message "业务单容差含税金额为0，不能匹配发票.". That pins the guard and its wording.

For red letters I seed red_letter_bill_match rows directly with a status, an optional invoice id and a net amount. association/list given two numbers, one with status 1 and one with status 0, should return a single entry, for bill 23017. billMatchableAmount on bill 23016 has its discounts and abandon-freeze amounts zeroed, an open red letter of 50, and one of 30 already made out against invoice 94. It should report billAmount 200 and billMatchableAMount 150. The made-out one must not reduce what can be matched. I compare decimals with compareTo so scale does not matter, and I keep the field's odd capitalisation as the route returns it.

The item-change route gets one test. It posts a full changeable item with remark "改过" and reads the column back. For make-out I call SplitServiceImpl directly, since the grouping is internal. I give two bills distinct batch numbers. getBillItemReturnMap should group both items under the first batch and tag the second batch's item with bill 23022. getBillReturnMap over the collected ids should yield two bills, with the first numbered R3-21.

Other setup changes follow from this. The metadata stub now returns a remark field, so bill metadata is exercised. I add a stub for queryTenantsByNewMergeRuleMode, and the user-center stub gives the seller and purchaser distinct names. Cleanup also has to remove red_letter_bill_match rows and source relations whose target bill falls in the 23000–23999 range. Otherwise reruns leak state between tests.